The timeline component's handler for new chat messages is called with a list of integer indexes. The chat listener contract it implements now hands over the message items themselves. It should receive those items so that it keeps matching the interface and building against it.

Right now TimelineComponent overrides notifyNewMessageReceived with a MutableList<Int>? parameter, and the body is empty. It also imports com.yy.huanju.chatroom.TargetViewItem. The chat-view side is moving toward a listener typed on the message class, ChatViewListener<ChatRoomTxtMsgItem>. With that, the new-message callback probably delivers a list of items, not positions, so an Int-list override no longer matches and won't compile.

I'll import ChatRoomTxtMsgItem under the alias TargetViewItem and change the parameter to MutableList<TargetViewItem>?. The alias keeps the name the file already uses, which saves renaming it anywhere else TargetViewItem might appear. I still need to check every other use of TargetViewItem in the file, since each one will now resolve to ChatRoomTxtMsgItem. The body stays empty, so behaviour doesn't change. The main check is that the file compiles as an implementer of the listener. A test, if I add one, should call the method with a null list and with a list of items and expect no exception.